When an order line for an ordinary dish is opened in the item screen, the time counter block still appears, even though only dishes sold by time need it. It clutters the screen and confuses staff. It should show only for time-sold lines (issue 96, item 3).

In OrderItemFragment the item screen observes counterState to drive the counter. Nothing ties the visibility of the counter's block, binding.itemBinding, to the kind of line, so the block is probably always laid out, even for a plain dish. The view model already exposes isTimeType, so the simplest fix is to observe it and set binding.itemBinding.root.isVisible from the value. I prefer that to hiding the block inside the counterState observer, because visibility is about the line's type, not the counter's running state. Note that isVisible only touches the root's visibility. A time-sold line must still show the block and keep working as before.

In NewScreensCheckItemTest, once the plain dish's line opens and its price field reads "65,000", I assert that R.id.itemBinding is not shown. Then the test goes on to the second-portion and apply steps unchanged. A companion check for a time-sold dish would be worth adding later.